When the host returns an empty or missing response to the equipment or scene-mode requests, the app should clear its saved scan state in the "HostInfo" preferences and return null, so the user can reconnect cleanly. Today this does not happen: the empty response fails as soon as it is parsed, the error is only printed, and the stale host state stays. The method that builds and returns `init` has the same gap: when it fails, the host state is not reset and the caller cannot clearly tell that it failed.

In the method that posts to "equ/get" and the one that posts to "mode/getSceneModes", the response is turned into a `JSONObject` and its "flag" is read before the code checks whether `json` is null or empty. A null response makes the constructor throw, and an empty string fails as invalid JSON. Either way control goes to the catch block, so the branch that edits the "HostInfo" preferences and returns null never runs. That branch is dead for exactly the case it was written for. The scene-mode method also logs `jsonObject.toString()` before the check.

The simplest fix is to move the parsing, and in the scene-mode method the log call too, below the empty check. Then an empty reply takes the intended path. I could wrap the parse in its own try and reset the preferences there, but that would copy the same logic again, when the guard already exists and only sits in the wrong place.

For the method that returns `init`, the catch block only prints the stack trace, so `init` may be returned partly built. I will make the catch clear "isFromScan" in "HostInfo" (probably the same key the empty-response branches clear, which I still need to confirm) and set `init` to null, so every failure looks the same to callers. Callers still need a look to make sure they handle null. Tests should check that a null or empty reply from each endpoint returns null and leaves "isFromScan" empty. They should also check that an exception during init gives back null and clears that key.